When the system restarts the widget update service on its own after killing the process, it hands over no intent. The home-screen widgets should then still show the current mantra count against its total, and the service should stop itself, so widgets are never left stale.

UpdateServices seems to be restarted as a sticky service, and in that case onStartCommand receives a null intent. I still need to check how the current code handles that. It probably reads the widget ids or other details from the intent, so a null intent either fails or redraws nothing. Either way the widgets keep old text, and the service may never call stopSelf. I will not make the service non-sticky to avoid the null case, because then a killed process would leave widgets stale until the next explicit refresh. Instead, with no intent, the service should look up every widget placed for WidgetReceiver. A static array like WidgetReceiver.appid is probably empty after process death, so it is not a safe source.

The work seems to run off the main thread and then stop the service. The test therefore calls onStartCommand(null, 0, 1) and polls until isStoppedBySelf, with a bounded wait. It then idles the main looper and checks that the widget's update view reads "Om    4/11" when count is 4 and Total is 11. That pins down both the redraw of a widget the intent never named and the self-stop.